The call-record bubble for a finished audio or video call shows its duration as "通话时长 00:35", with a space between the label and the time. It should read "通话时长00:35", with no space, so the bubble text matches the intended design and stays consistent with the other chat bubbles.

In the bubble test, an incoming AVChatAttachment with AVChatType.AUDIO, AVChatRecordState.Success and 35 seconds is expected to render "通话时长 00:35". The missed video case renders "对方已取消" and is unaffected. So the bubble probably builds the successful-call text by joining a "通话时长" label to the mm:ss duration with a space. That join could be a format string, a string resource with a space in it, or explicit concatenation, and I still need to find which one.

The fix belongs where that text is composed. I'll remove the separator there rather than trim it anywhere downstream, so the mm:ss formatting itself stays as it is. If the label comes from a string resource, it may need editing in every localized copy. I also need to check whether anything else builds the same text, such as a conversation-list preview. The test should pin down the exact string "通话时长00:35" for a 35-second successful audio call and keep the missed-call assertion as it is.